The device-bind tests bind simulated devices without the stub cloud ever marking them online, so they do not match a real bind, where the device is up. The pair test and the other-account test should bind online devices and keep checking their outcomes.

Both tests sign in and call repository.bindDevice straight away, once with the pair "SIM-4G-A&SIM-4G-B" and once with "SIM-4G-C". Nothing is put in server.state().settings(uuid) beforehand, so the stub knows nothing of whether those devices are online. The bind path probably depends on the device being reported online, which I still need to confirm. I would rather state the condition in each test than make the stub treat every device as online by default. That default would hide any test that means to exercise an offline device.

For the pair, both uuids need is_online set to 1, because both get bound. The test checks that two devices end up on the account and that "SIM-4G-A" is reported. In the other-account test, setting "SIM-4G-C" online once, before the first bind, also covers the second account's attempt. That way the refusal can only come from the server's other-account code and not from the device looking offline. The assertions stay the same.